The bolus calculator sometimes suggests a dose one step too low. When the computed dose is a clean multiple of the bolus step, floating-point error makes it look just below that value, so the trim removes an extra step. On devices whose locale uses a comma as the decimal separator, formatting and re-parsing the dose can throw, and the trim is skipped entirely. Insulin doses must be exact and must not depend on the phone's language, so both faults need fixing.

Right now the trim in p_Bolus_Calculation turns DoseUnit into hundredths with a plain (int) cast of DoseUnit * 100, then takes the remainder modulo bolusStepTmp. A double such as 1.15 times 100 can come out as 114.99999…, and the cast truncates it to 114. That gives a false non-zero remainder, and a dose that is already on the step gets cut down. DoseUnitInt, computed later with the same cast, is exposed to the same error before its modulo check against bolusIncrement. Separately, new DecimalFormat("0.00") uses the default locale. In a comma-decimal locale it writes "1,15", which Double.parseDouble rejects. The exception is caught and logged, and DoseUnit is left untrimmed.

For the first remainder I round DoseUnit * 100 to six decimals with clsCommon.roundOff before the int cast. This strips representation noise but keeps truncation of real sub-hundredth parts, so the documented behaviour, 1.237 with step 5 giving 123 % 5 = 3, still holds. After the first pass DoseUnit has already been formatted to two decimals, so for the second remainder and for DoseUnitInt I use Math.round to get the exact integer hundredths. I am not using BigDecimal because it would mean reworking the whole block. Both DecimalFormat instances get DecimalFormatSymbols for Locale.US, so the output is always dot-separated and parses cleanly.

correctionBolusInt and carbohydrateBolusInt still use a plain cast. They probably deserve a look later, but this fix stays on the dose path. Tests should check that doses already on the step, such as 1.15 with step 5, and 0.29 and 0.57 with step 1, stay the same. They should confirm that 1.237 with step 5 gives 1.20. They should also run the trim with the default locale set to a comma-decimal one such as German and confirm the dose is still trimmed.